The login screen's language dropdown has no test coverage. Choosing Hindi should redraw the login screen in Hindi, and choosing English afterwards should bring the English text back. A regression here would leave Hindi-speaking users stuck on the wrong language.

The login screen has a language spinner, credentailsLangSpinner (the misspelling is the real resource id). Picking an entry probably changes the app locale and restarts LoginActivity so the labels reload. Nothing currently checks that this round trip works. The likely failures are the locale change not applying to the restarted screen, or the change sticking so that switching back to English does nothing. I want a test in this session test class that uses the existing helpers (openLogin, open, started, text). It selects index 1, follows the started LoginActivity, and checks that btn_login and tv_forgot show the Hindi strings. It then selects index 0 on that new activity and checks that the English "Login" and "Forgot password?" come back.

Asserting on the rendered text is better than asserting on a stored locale setting, because the text is what users actually see. That works only if index 1 is Hindi and index 0 is English in the spinner's adapter, which I still need to confirm. No production code changes are needed for this.